Loading a properties file through the base properties manager never closes the underlying file stream, so every load leaks a file handle until garbage collection happens to reclaim it. The stream should always be released after loading, whether the load succeeds or fails.

Right now loadPropertyFile builds a FileInputStream from Constants.SERVER_HOME, File.separator and the config file name, and hands it straight to properties.load without keeping a reference. Nothing ever closes it. If load throws, the catch only prints the error and the stack trace, so the stream is abandoned on that path too. On servers that reload configs or open many files, this can probably exhaust file descriptors or keep files locked.

I'll keep a FileInputStream local initialised to null outside the try, assign it before loading, and close it in a finally guarded by a null check. If the constructor itself fails, in stays null and there is nothing to close. An IOException from close is swallowed, since the properties are already stored or the failure was already reported. I avoid try-with-resources in case the project targets an older Java level; that still needs a check. A test should confirm the stream is closed after both a successful load and a malformed file.